The Robolectric tests that start ML Kit set it up separately, and not in the same way. The selfie step test starts it without text recognition; the MRZ step test starts it with text recognition. ML Kit can only be started once per process, so results can depend on which test class runs first. Every test that needs ML Kit should get the same complete setup, whatever the run order.

MrzStepTest's scan helper calls MlKitContext.initializeIfNeeded with CommonComponentRegistrar, VisionCommonRegistrar and TextRegistrar. SelfieStepTest's setUp makes the same call with only the first two. As the name says, initializeIfNeeded does nothing once ML Kit is already set up. So if SelfieStepTest runs first in a shared process, the MRZ scan probably runs against an ML Kit that has no text component, and the SCANMRZ step fails for a reason that has nothing to do with MRZ. The two copies have already drifted apart, and that is the underlying problem.

I don't want to just add TextRegistrar to the selfie setup, because two copies would keep the risk of drifting again. Instead I'll put one startMlKit function in the shared test helper file, next to idleUntil and newServer. It will register every ML Kit part the app uses, with a comment saying it runs once per process. Both test classes will call it, and the direct ML Kit setup imports in each will go, along with the RuntimeEnvironment import in MrzStepTest. The helper file probably already imports RuntimeEnvironment; I still need to check that. If another ML Kit feature gets tested later, its registrar goes into this one list. The check is that both classes pass in either order in the same run.